The methods in the authority-groups list class that load groups from the server open an input stream through the session's getGroups call, parse it, and never close it. Each population of the list therefore leaks a stream, and repeated loads in a long-running process can tie up connections or file handles. The stream should be released every time it has been read, whether parsing succeeds or throws, and the class's existing behaviour and exceptions should stay as they are.

Each of the four loading paths in HWAuthorityGroupsImpl does the same thing: it builds a filter, calls super.getSession().getGroups(session, ...toByteArray()), hands the resulting InputStream to super.parse(in, session), and catches the web-beans HWException to rethrow it as the local HWException. Nothing closes the stream, so it stays open until garbage collection, if it is ever released at all. In the groupID variant, this.groupID is assigned only after the call and the parse succeed, and I want to keep that ordering.

I plan to wrap each parse in a try/finally that closes the stream, using one private static helper so the four sites stay identical. try-with-resources would be tidier, but close() throws IOException, and the surrounding catch handles only the web-beans HWException. Using it would force me to add IOException handling or change how exceptions are thrown. I'd rather the helper catch and swallow IOException from close(). By that point the data has been consumed or parsing has already failed, so a close failure gives the caller nothing to act on, and it must not mask the original exception from parse. The helper also has to skip a null stream, because I'm not sure getGroups never returns null. Whether parse already closes the stream on its own still needs a look. Closing twice is normally harmless, but I'll check.

A test should use a stubbed session that returns a stream which records close(). It should confirm close() is called once after a successful parse and also when parse throws. It should also confirm that an IOException from close() does not replace or hide the parse exception, and that groupID is still set only on success.